ProfilePhotoDetailViewModelProvider, like many other zero-argument suppliers in the app, implements the project's own GoogleSourceStampsResult interface. Code expecting Kotlin's standard no-argument function type cannot accept these suppliers. They should satisfy that standard type directly, so Java and Kotlin callers can share them.

ProfilePhotoDetailViewModelProvider holds a ProfilePhotoDetailActivity. It exposes a no-argument call that produces a ProfilePhotoDetailViewModel, and its only contract is the project-local GoogleSourceStampsResult. That interface seems to play the same role as kotlin.jvm.functions.Function0. Because both exist, a provider cannot go where Function0 is expected without an adapter. Several Kotlin classes already extend kotlin.jvm.internal.Lambda, yet they implement GoogleSourceStampsResult rather than Function0. My plan is to have the class implement Function0 directly and import it from kotlin.jvm.functions. I'll keep it raw, the way the sibling Java suppliers do, so the existing Object-returning invoke still satisfies the contract.

Swapping one class alone won't work. Every implementer has to move together, and so do holders of the old type: WaveResultCallback's field and constructor, IAccountAccessorStub's callback, and TapGestureListener.attach. Suppliers that return the old sentinel switch to Unit.INSTANCE. I also need to check whether anything still refers to GoogleSourceStampsResult before retiring it. A test should confirm the provider can be passed as a Function0 and that each invoke returns the activity's view model.